Every network call in the app hard-codes the full server address and service path as a string literal at the call site. This includes the customer coupon add request. Pointing the app at a different server means hunting through many activities and fragments. The endpoints should live in one shared place so the server can be changed once.

In CustomerCouponOperatorActivity, the coupon submission calls postFormRequest with a literal absolute address ending in customer_coupon/add_customer_coupon.do. The same host and service prefix are repeated as literals across the other screens: customer add and lookup, main purchase listing and payment, purchase detail, and commodity purchase barcode lookup, update and upload. The duplication is the problem. One server move touches every file, and a single missed literal silently keeps talking to the old host.

I'll point the call at a named constant in the constance package, next to the existing AppConstance. The request type, params and callback stay the same. I prefer a dedicated URL holder over a base-URL prefix concatenated inline, because each endpoint then reads as one name and can be grepped. The constant must resolve to exactly the current path, or the request breaks. It's probably worth a check, or a small test, that each constant's value matches the previous literal. A project-wide search for leftover literal addresses should still be done.